The search screen's keyboard handler checks the editor action against the bare numbers 3 and 0. Readers have to lean on a comment to learn that these mean "search key" and "enter/other". The check should name what it means, without changing which keys trigger a search.

The editor-action listener in SearchAllActivity currently accepts an action when actionId is 3 or 0. It also requires either a null event or a KeyEvent with action ACTION_DOWN, so a hardware enter that fires on both down and up searches only once. The comments above the check explain the magic numbers. The framework already publishes these values as EditorInfo.IME_ACTION_SEARCH (3) and EditorInfo.IME_ACTION_UNSPECIFIED (0), so I'll compare against those constants and import EditorInfo. I'm not introducing local constants, because that would just duplicate the platform's names.

The behavior must stay identical. It is the same two values, the same key-down guard, and the same untrimmed length check before the search runs, so whitespace-only input still reaches performSearch, which trims it and shows the notice toast. The old numeric comments become redundant and could be trimmed. A test should confirm that the IME search action and a hardware enter key-down both trigger exactly one search, and that key-up does not.